The members injector for BlendedSyndicateOfferListFragment does not fully implement Dagger's MembersInjector. It has no way to be built from a provider and no injectMembers. The same gap exists in several sibling injector classes. Injecting the fragment through the standard interface should supply its PlayOffersDisplayItemFactory.

At present the class claims to implement MembersInjector<BlendedSyndicateOfferListFragment>, but it only holds a static injectSelectionListener helper. Its doc comment says the parameter is named as a listener but is stored in the fragment's factory field. Nothing provides injectMembers, so the class cannot satisfy the interface or be created with a dependency source. Sibling injectors such as HowItWorksFragmentInjector and PlacementsListFragmentMembersInjector have the same gap, so I am filling them all in one consistent way.

I am adding a Provider<PlayOffersDisplayItem.PlayOffersDisplayItemFactory> field, a constructor and a static create factory. injectMembers calls the existing static helper with provider.get() rather than writing the field itself. That keeps one assignment path, whatever the odd naming. A test should check that injectMembers leaves the factory returned by the provider in the fragment's factory field, and that it calls get() on each injection.